The custom views that read their XML attributes, such as FoldTextView, FoldTextViewGroupDesc and TitleBar, look up attribute indices through StyleableResources rather than the generated R.styleable. They should use the indices that belong to the R.styleable arrays they pass to obtainStyledAttributes, so that settings like enableFold and maxLines are read correctly.

Right now the FoldTextView constructor calls obtainStyledAttributes with R.styleable.FoldTextView. It then reads enableFold and maxLines using StyleableResources.FoldTextView_enableFold and StyleableResources.FoldTextView_maxLines. The index has to point into the same array the TypedArray was built from. Mixing two sources invites a mismatch: if StyleableResources ever differs from the generated R values, the views read the wrong slot or fall back to the defaults of true and 2. The fix is to take the indices from R.styleable, next to the array they index. I'm keeping the other id holders (LayoutIds, ViewIds) as they are, because they aren't involved in attribute lookup.

FoldTextViewGroupDesc has the same pattern on the FoldTextView styleable, and TitleBar has it on a long list of attributes, so those get the same change. The defaults stay as they are, and maxLines must still be positive because setText divides by it. A test should inflate each view from XML with non-default attribute values and check that they are picked up, for example enableFold set to false and maxLines set to 3.